The clear-cache screen no longer builds because the shared helpers it relies on now use different names. That covers the title bar, status-bar styling, bottom padding, colour alpha, storage-size lookups, mini-app and animation-resource directories, the cleaning dialog, and the cache list adapter's selection and state calls. The screen should compile again against the current helper APIs and behave exactly as before. That means the same padding, translucent header gradient, storage percentage, size accounting per directory, grouped tick-box behaviour, and list locking while a clean runs. Users must see no change.

The activity calls many shared utilities by names they no longer have. In setup it pads the content view for the navigation bar and sets the status-bar style with mode 2. It clears the title bar background, hooks the back callback to onBackPressed, and builds a top-to-bottom gradient from one blue colour or from two green colours, at 0.2 and 0 alpha. It sums storage from the data directory and measures mini-app root, temp, bin and offline-package directories plus the FanXing and other animation paths. It also drives the list adapter: select or deselect all, song group, other group, per-type deselect, a cleaning flag, and setData. None of this logic has to change. Only the names it calls through do.

The fix is to point each call at the current name and leave arguments and control flow as they are. This includes the colour alpha helper, the total and available storage-size helpers, the mini-app directory fields, the two animation resource directory getters, the dialog method that fills in cache items, and the title-delegate and window helpers. I could add shims that keep the old names alive in the helpers. But the helper owners have clearly moved on, and the ShareLibraryManager call sites are being moved the same way. Keeping two names for one thing would only invite drift, so I update the caller.

The adapter is where I need to be careful, because its new names do not read like one-to-one renames. What used to be the song-group select and deselect becomes selectSubItems and deselectSubItems. The other-group pair becomes selectCleanable and deselectCleanable. unselectType becomes deselectByType, and setCleaning becomes setEditing. The old "every row ticked" check maps to areHeadersSelected, and the old "other group fully ticked" check maps to areAllSelected. Those two names sound almost backwards for their roles. So before I rely on them, I still need to confirm in the adapter that they compute the same conditions as before. The rule in the comment has to hold: every row ticked means the group rows and the all row are ticked too.

The row-click branches are the edge cases. Type 0 toggles everything, type 1 toggles song cache, and type 4 toggles the other group. Any other type re-derives the group and all states from the individual rows. selectAllOrNone uses the same "every row ticked" check and deselects type 0 otherwise. It must use the same adapter method as the fallback branch, or the all row and the group rows could disagree. The editing flag is set to true when cleaning starts and back to false when it finishes, matching the old cleaning flag. I should check that it only locks interaction and does not also change how rows render.

The size accounting appears twice, once with per-directory recording and once for the grouped totals. Both copies must switch to the new mini-app directory fields, and recordCacheSize must be keyed by the same paths that are measured. Otherwise the recorded entries would not line up with what gets cleaned. The live-gift total must use the same FanXing directory getter as the detailed pass. The "offlinePkg/" suffix on CACHE_DIR stays unchanged.

A test should open the screen and check four things. The all row ticks only when every row is ticked. Ticking the song or other group ticks exactly its members. Unticking one row clears its group and the all row. The list stops taking input during a clean and accepts it again afterwards. A second check should compare the reported usage percentage and per-category sizes with the previous build for the same data.